The connection banner has no single owner at the window level. Every window that wants it has to read the offline setting, the server health state, the health message and the failure reason, then wire up Retry and the "turn Offline Mode off" action itself. I want the window to show one banner. While Offline Mode is on, it shows the Offline Mode strip. Otherwise, while the server is unreachable, it shows the outage strip. Auth failures should be flagged as such, and a sensible message should appear when the health monitor gives none. Nothing should appear when the app is online and the server answers.

Today `ConnectionBanner` only chooses between the manual-offline strip and `UnreachableStrip`. Whether to show it at all, and with what arguments, is left to the caller: `message`, `onRetry`, `isManualOffline`, `onTurnOff`, `isAuthError`. All of those come from state that `AppController` already holds. `settingsStore.state` carries `offlineOnly`. `healthMonitor` exposes `state`, `message` and `reason`, and has `requestProbeNow` for Retry. The clean fix is a small composable next to `ConnectionBanner` that takes the controller, collects those flows and decides visibility. Spreading the same collection logic across every window is the alternative, and I want to avoid it.

The visibility rule is offline or `ConnectionState.UNREACHABLE`. When both hold, `isManualOffline` is true, so the Offline Mode strip wins. That is right, because the user chose it and an outage is expected then. When `healthMonitor.message` is null, I fall back to "No answer from the server". `isAuthError` is true only when `reason` equals `ErrorCategory.AUTH`. Turning Offline Mode off means a `settingsStore.update` that sets `offlineOnly = false`. Update probably suspends, so I launch it from `rememberCoroutineScope` rather than blocking the click handler. Message and reason are collected only inside the visible branch. That is fine for Compose, since the branch is keyed on the same state.

While in this file, I'm also fixing `BannerPill`. It builds its modifier by wrapping the chain in an `onPress(modifier, onClick)` call and then padding. I'm rewriting it as one fluent chain, `.clip(RoundedCornerShape(50)).background(...).onPress(onClick).padding(...)`. This keeps the order the comment relies on: clip before background, and padding after the press target. It probably depends on `onPress` being usable as a `Modifier` extension. I need to confirm that signature where it is declared, and check other callers of the old form.

Tests should pin down the following behaviour. There is no banner when online and reachable. The offline strip appears when `offlineOnly` is set, even if the server is also unreachable. The outage strip appears with the fallback text when the message is null. The auth styling appears only for `AUTH`. Turn-off clears `offlineOnly`, and Retry calls `requestProbeNow`.